Some callers of the user-mobile verification endpoints can hold null values for the message UUID, the code, the phone number or the country ID. Today the Retrofit interface requires non-null strings for these form fields, so those callers cannot pass their values as they are. The interface should accept them.

In UserMobileApi, the send call declares its message_uuid form field as a non-null String. In verifyUserMobile, the code, phone and country_id fields are also non-null Strings. The values callers have are probably nullable, for example data parsed from responses or read from screens. That forces a `!!` or an empty-string default at each call site, and either one fails or sends a wrong value. Other service interfaces in the project, such as gifting and payment amount, are being relaxed the same way, so I am following that pattern and not pushing defaults onto every caller.

I am changing only the parameter types. The other send parameters and the QueryMap stay non-null. I still need to check how Retrofit handles a null @Field value in this setup, since it probably leaves the field out, and whether the backend accepts a request without it. Call sites need a look so that leftover `!!` or `orEmpty()` can be dropped where that is intended. A test should confirm that a null message_uuid or a null code produces a request that does not crash.